Several names in the Car class say the wrong thing, which makes the traffic logic hard to follow. `vibrate()` doesn't vibrate; it sets the turn-signal animation. `setupSensor()` sets up no sensor; it handles the delayed reaction after a crash. `scheduleReset()` doesn't reset anything; it spawns an extra car. `warnOnEntry` actually marks cars whose siren fades out when they leave. The "straight" indices are really turn indices. Please give these members names that describe what they do, and update every caller, including the tutorial scene. Game behaviour must stay exactly as it is.

Car works, but the names of many of its members no longer match what their bodies do. `vibrate()` picks a two-entry array of 500 ms values and hands it to the sprite as a looping animation. With turn mode 4 or a special vehicle it loops frames 0–1, and with mode 2 it loops frames 1–2. That is a blinking turn signal. `setupSensor()` builds a timed modifier whose delay comes from `randomFloat(6.0f, 2.0f)` and then attaches it to the sprite, and it runs from the update handler once the body's user data reads "Crashed". The comment in `halt()` says it sets `inputLocked` on a main game crash. `scheduleReset()` queues a new car after 1.4 seconds, and the phase-advance chain calls it at each score step from 10 up to 70.

The misleading names are the cause of the confusion. A reader who sees `vibrate()` next to `updateSlots()` in the tutorial code goes looking for haptics. A reader who sees `setupSensor()` in the crash branch goes looking for a physics sensor. So I'm renaming them to `signalTurn()`, `fadeOutAfterCrash()` and `scheduleExtraSpawn()`. I'm also renaming the locals inside them: the array becomes `frameMillis` and the modifier becomes `fadeOut`. `warnOnEntry` is set only for non-player cars, and it is read only where the car leaves and the siren sound fades, so `hasSiren` says what it means.

The route indices need the most care. `routeTable[2..3]` feed turn mode 2 and `routeTable[4..5]` feed turn mode 4, as the comment on `buildRouteTable` says. None of the four is a "straight" index; both pairs steer a turn through angular velocity. I'm naming the mode 2 pair `rightTurnIndexA/B` and the mode 4 pair `leftTurnIndexA/B`. That follows how the two modes are meant to read. I still want to check it against the signs of `turnSpeedOne` through `turnSpeedFour` before I commit to the labels. The example in the `buildRouteTable` comment has to be updated to the new names, but its numbers stay as they are.

I'm keeping the job narrow. I considered leaving the names and adding comments, or keeping the old methods as deprecated forwarders. Comments next to a wrong name still leave every call site misleading. Forwarders would keep the confusing names in circulation with no external API that needs them. A plain rename keeps every body, condition and constant as it is. Two smaller renames come along for the same reason. The constructor parameter `engine` becomes `activity`, since its `e()` result only feeds the sprite. `applyRotation`'s `lane1` becomes `spawnLane`, to match what the caller passes.

Other code has to follow. The tutorial scene calls `vibrate()` in four places, and its comments name it, so those change too. Comments inside Car that mention `setupSensor` or `vibrate` also need updating, in the crash handler, the turn selection and `halt()`, or they will point at names that no longer exist. I still need to search the rest of the project, probably the game scene and the traffic manager, for any reads of `warnOnEntry` or the turn indices and any calls to `scheduleReset` or `setupSensor`. Because these are public members, missing one breaks the build rather than failing silently, which is some comfort. Reflection or string lookups would not be caught that way, so I should grep for the old names as text as well.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. After `signalTurn()` with mode 2 the sprite should loop frames 1–2, and with mode 4 or a special car it should loop frames 0–1. A non-player car leaving should still fade the siren, and a player car should not. A crash should still trigger exactly one delayed fade. Reaching score 10 with phase at most 3 should still bump the phase and spawn one extra car after 1.4 seconds. The tutorial hints should still leave `turnMode` back at 0.